Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. The code works, but readers have to rely on comments to decode the numbers. It should read as intended, and nothing should behave differently.

In RingDetailEntityCommentLayoutListener the global layout callback sets a bottom padding on mCommentParent equal to mCommentView's edit text height. It then hides mCommentView by passing the literal 8, and a comment has to explain that 8 means View.GONE. The same pattern appears in other classes that toggle lists, empty views and menu layouts with 0 and 8. I want View.GONE here. It has the same value, so behaviour is unchanged, and the intent becomes obvious without the comment. The file imports only ViewTreeObserver, so it also needs an import for android.view.View. The order stays the same: the padding is read from the edit text height before the view is hidden.

I could add a local constant, but the platform constant is the standard choice. It matches the other classes being updated, where 0 becomes View.VISIBLE and 8 becomes View.GONE. Because the values are identical, there is nothing new for a test to cover.